The search field's recomposition restart holds its own copy of the restart logic: it re-calls WorkScreenComponents.searchField with the saved arguments. An existing restart action already does this job. Keeping two copies risks drift in how changed flags are forwarded. The restart should have one source of truth, with the search field restarting exactly as before.

Today SearchRestart stores query, onQueryChange, placeholder, changed and kind as public fields. Its invoke ignores the incoming changedFlags and calls WorkScreenComponents.searchField with the stored values and ChangedFlags.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The kind field is recorded but never read. The same restart behaviour already lives in ScopedAction, so I want SearchRestart to build one ScopedAction from its constructor arguments and forward invoke to it. I prefer that to merging the classes, because callers keep constructing SearchRestart with the same five-argument constructor. AmountChipLabel gets the same treatment over BillMessageAction.

I still need to check that ScopedAction forwards changed | 1 through updateChangedFlags and returns Unit, so nothing changes. The public fields become a private field, so anything reading query, changed or kind directly needs a look. A test should pin down that invoking the restart calls searchField once with the original three arguments and the updated flags, and that it returns Unit.